When Getson deserializes JSON into a class, numeric fields sometimes come back as the wrong type. A missing number always becomes an Integer 0, even for Long or Double fields. Short and byte fields get a raw Number. Each field should receive a value of its declared numeric type.

In the number branch of Getson, a null value returns the literal 0 straight away. That is an Integer, so a boxed Long or Double field ends up holding the wrong wrapper class, or reflection rejects the assignment. Present values, including numeric strings parsed through Double.parseDouble, are converted only for int, long, float and (probably) double targets. A short or byte target falls through with the unconverted Number, and a primitive field of that kind cannot accept it. I'll stop returning early on null and instead set the value to 0, so it goes through the same conversion as a real number. I'll also add branches for short and byte that use shortValue and byteValue. Character and Void targets still fall through unconverted, and the comment will say so.

The test should cover absent boxedLong and boxedDouble fields, which should come back as Long 0 and Double 0. It should cover a short field set to 300, and a byte field parsed from the string "7".